Starting a phone call from the app goes through several differently named helpers. These include openDialer, makePhoneCall, callMobileNumber, callPhone and callPhoneNumber, and different screens use different ones. Calling the customer, the restaurant or support should go through one shared helper, so every screen dials the same way and there is only one place to maintain.

In this dispatcher class, the "call customer" branch reads the customer phone from `courseFragment.course?.packageInfo?.customer?.phone`. A missing value becomes an empty string through `emptyIfNull`, and `DigitUtils.toEnglishDigits` converts the digits before the number goes to `activity.openDialer`. Other screens call `makePhoneCall`, `callMobileNumber`, `callPhone` or `callPhoneNumber` for the same job. That is the problem: one intent, several entry points that may behave differently. I am moving every call site to `dialPhone`. I am not keeping `openDialer` as a thin wrapper, because that would leave the names scattered.

Here the import and the one call site change. The empty-string fallback and the English-digit conversion stay exactly as they are, and `trackEvent("call_customer")` still fires afterward. I still need to check how `dialPhone` handles an empty number, since a missing phone reaches it that way. A test should confirm that tapping "call customer" passes the English-digit number to `dialPhone` and logs the event.